Several things in the satellite map screen are wrong. With more than one satellite loaded, the database seems to be closed while satellites are still being processed. The "download interrupted" warning does not appear even when a download has failed. The TLE age is off by the device's timezone offset and goes wrong across year boundaries, especially after leap years. The field labelled as range actually shows orbital inclination in degrees. Each of these should report correct information: satellites all load, the warning appears, TLE age is accurate, and range is real distance.

In the setup code of `OsmActivity` there is a loop over the satellites, closed by the "chiude ciclo for sui satelliti" comment. Inside it, after the satellite cursor is closed, `dataBase.close()` is called. That call is probably inside the loop body, so the first pass closes the database and later satellites query a closed handle. I'll move the close to just after the loop ends and before `initOsmDroidMap`, so every iteration shares one open database that is released once. I still need to check that nothing between the old and new spot depends on the database being closed, and that no exception path skips the close in a way that makes things worse than now.

In `initOsmDroidMap` the "download-interrupted" flag is read from the `sharedPref` passed in. The download task writes that flag to the "IMPOSTAZIONI" preferences file, so the read looks in a different store than the write and always falls back to false. I'll read it from `getSharedPreferences("IMPOSTAZIONI", Context.MODE_PRIVATE)` directly rather than change what callers pass, because `sharedPref` is probably used for other settings in that method. I should also check whether anything resets the flag after the dialog is shown. That is out of scope here, but it is worth a look.

`getTleAgeSilvio` builds a day-of-year fraction from a `Calendar` in the device's default timezone. It compares that with `epochdays`, which is UTC. When the epoch is later than today, it assumes the previous year and always uses 365 days. That gives errors of the timezone offset, plus a day around leap years, and it can't handle TLEs more than a year old. The element data already has `jdsatepoch` as a Julian Date, and `SatelliteSilvio.getJDofDateObject` turns a `Date` into one. So the age is just the current JD minus `jdsatepoch`, with no year or wrap logic at all. I considered patching the existing branch to use UTC and real year lengths, but it would still be fragile compared with a plain difference of two absolute times. `java.util.Date` needs to be imported if it isn't already, and `Calendar` and `TimeZone` may become unused imports if nothing else in the file uses them.

In the per-satellite display, `rangeText` is filled with `sat.getData().inclo` converted to degrees. That value is the orbit inclination, not range. I'll show `sat.getRange()` rounded to two decimals with a "km" suffix. I'm assuming `getRange()` returns kilometres, as the other propagator outputs suggest, but I should confirm the unit before relying on that label.

Tests should cover a few cases. The TLE age should be correct for an epoch in late December checked in early January, including after a leap year, and it should not change when the device timezone changes. A TLE older than a year should give an age above 365 rather than wrapping. Loading with two or more satellites should succeed without closed-database errors. Setting the flag in IMPOSTAZIONI should make the interrupted dialog appear.